Tapping "try again" on the product screen after a failed load does not work properly. The retry reaches into an unclear internal field of the tab layout and calls a presenter method that no longer fits the reworked product presenter. Retrying should clear the tab listeners and start the product load again.

Right now onTryAgain clears the tab listeners by reaching into `tabLayout.I`, an unclear field, and calling `.clear()` on it. It then looks up the views again, shows progress, and calls `presenter.getProductDetails(cookies, productId)`. The presenter interface is being reshaped into a chained load. `loadProduct(token, productId)` starts the chain, and each view callback asks for the next part. So the retry should call `loadProduct` with the stored cookies and the same product id. `TabLayout.clearOnTabSelectedListeners()` does what the field access was doing, through the public API, and it matches the sibling reload listener.

The listener still depends on `getView()` being non-null, so I am keeping that assumption and the existing comment. Clearing listeners has to happen before the `tabLayout` reference is reassigned, because the clear belongs to the old instance. The other implementers and callers of `getProductDetails` probably need checking too. A test should confirm that retry calls `loadProduct` exactly once with the cookies and productId, and that the old tab layout ends with no selected listeners.